The time picker helpers no longer match how the schedule screens call them. Callers pass named arguments that the helpers do not declare. For the deadline picker these are `positiveListener` for the cancel icon and `onDateSelectedListener` for the confirmed date and switch state, and some callers pass a null `option`. For the date-time picker, callers pass `isAllDay` rather than `dateOnly`. The signatures should accept these names and a nullable type array. Behaviour should stay as it is, so the screens compile again and the pickers work unchanged.

Today `deadlineTimePicker` takes a non-null `option` array plus two callbacks. `onCancelClick` runs when `ivCancel` is tapped, after the fast-click guard and before `tpv?.dismiss()`. `onEnsureClick` is called from the `OnTimeSelectListener` with the switch state (false when there is no switch) and the chosen date. `dateTimePicker` has a `dateOnly` flag. When it is set and the formatted prefill splits into more than one part, only the date tab title is kept.

Callers across the schedule module are being renamed in the same way: adapter listener setters, `Scheme` helpers that become functions, and a picker row type. The call sites for these pickers probably use the new argument names too. The least disruptive fix is to rename the parameters in place and leave the bodies alone. Adding overloads or keeping aliases would give two names for one thing, and default-argument overloads on extension functions get ambiguous quickly. The name `positiveListener` is unclear for what is really the cancel action, but callers already use it, so I keep its wiring to the cancel icon exactly as it is. `isAllDay` reads more naturally at schedule call sites than `dateOnly`, and it means the same thing here.

Making `option` a nullable `BooleanArray?` lets callers pass null. Whether `TimePickerBuilder.setType` accepts null without falling back to something odd still needs a look, probably in the builder's own default handling. The default value stays the same: year, month and day only.

Every caller of both functions still needs a check for the old names, because named arguments fail to compile once they are renamed. Callers that pass the arguments by position stay put, since the order is unchanged. A test should check three things. The cancel icon fires `positiveListener` and dismisses. Confirming passes the switch state and date to `onDateSelectedListener`. With `isAllDay` true, the tab layout shows a single date title.